The tree frame of the web access Main page has no help link. A user browsing the tree has no quick way back to the list of available pages. The Main page should offer a "help" link that loads the page index into the content frame.

Today WebAccess, the servlet, only keeps the vector of registered web applications. It does not create any component that the Main page's tree frame could render. Because the Main page has no instance id, its components are looked up under a fixed number with a null instance. The servlet exists for the lifetime of the web access, so it is the natural owner of a WCommand with id 10023 and a null instance. Its resource type is "webaccess", its text key is "$tree.help", and its onmouseclick points top.w.main.content at ALIAS plus "/index".

I create the command in the constructor rather than per request, so only one component is registered under that id. The Main page presumably renders it from the component registry, which still needs a look. A test should construct WebAccess, render /web/main, and check that the body starts with the anchor carrying id w10023_null, class helpLink, and the onclick to '/web/index'. Without a resource provider, the text shows the bare key. The test should then release the component so that other tests stay clean.